In ShareTest, the Facebook and Twitter share tests are copies of each other. Each starts the app, opens Share, picks its option, confirms with OK, checks the success toast, then repeats and checks the duplicate-refusal toast. Only the option name and the two toast texts differ. I'd like that flow written once, so each test only states what is specific to its service. Adding or fixing a share option then means changing one place.

Right now facebookSignsInPostsAndRefusesTheSameTextAgain and twitterPostsAndRefusesTheSameTextAgain each repeat the same steps. Each calls App.start, clicks "Share" on app.home, and calls share with its option. It presses AlertDialog.BUTTON_POSITIVE and compares ShadowToast.getTextOfLatestToast against a posted message. Then it does share and press again and compares against a duplicate message. The only things that vary are the option label, the success text and the refusal text. I'll pull the sequence into a private helper in the test class, postTwice, that takes those three strings. I'll give it a short doc comment saying OK posts the text and the same text again is refused. Each test then becomes a single call.

I'm keeping it a plain private helper rather than turning the two tests into one parameterized test. That keeps the existing test names, so a failure still points straight at Facebook or Twitter, and I don't have to bring in a runner change for two cases. The helper still assigns the shared app field, so the email test and any teardown that relies on it are unaffected. The asserted strings stay exactly as they are, including the awkward "couple a minutes ago" wording, because the tests have to match the toasts the app actually shows. The order of each assertion also stays the same, so both tests still pin down the first post succeeding and the repeat being refused.